Each time the web page registers its battery JS callback, the ad web fragment adds a new battery listener to the shared feature manager and never removes it. Repeated registrations then push every battery update several times. After the fragment is destroyed, the listener still calls into the dead fragment and keeps it from being freed. Each fragment should hold at most one registration, and that registration should end when the fragment is destroyed.

Right now `onJsCallback` in the `QFQ_SYSTEM` bridge stores `jsCallback` and then calls `FeatureManager.getInstance().addAdListener` with a fresh lambda that forwards to `pushBatteryState`. Each call creates a new object, so there is nothing to hand to `removeAdListener` later. Every time the page calls the bridge, one more listener piles up. `onDestroy` removes the `ShareState` observer and clears the handler, but it never unregisters from `FeatureManager`. The singleton therefore holds a reference to the fragment after it is gone.

I will keep a single `AdListener` instance in a final field that delegates to `pushBatteryState`. In `onJsCallback` I remove that instance before adding it, so repeated callbacks never stack duplicates. I do this instead of tracking a "registered" boolean, because it is probably harmless if the instance is not yet registered, though `removeAdListener` semantics still need a look. `onDestroy` then removes it as well. `WebBridgeActivity` has the same pattern and needs the same fix. A test should trigger the callback twice and check that one battery update produces one push. It should also check that after destroy no push reaches the fragment.